Several call sites use single-letter method names such as h(), c(), q() and i() on the swipe-refresh layout, the disposable container and the reactive chain. Nobody can tell what they do. They should call the library methods by their real names, with behaviour unchanged.

In FeedsFragment, after the unviewed counts update, the code checks viewModel.swipeRefreshLayout.h() before calling refreshSelectedFragment. The refresh path clears disposables and then passes loadProgramData(...).q().i(this::stopRefreshing).subscribe() to disposables.c(). The comments tell me the intent. The check asks whether the layout is refreshing. c() adds to the composite. q() drops the emitted value so only completion matters. i() runs stopRefreshing when the load ends. I'll use isRefreshing, add, ignoreElement and doFinally.

The risk is picking a name with different semantics. If the existing call is doFinally and I wrote doOnComplete, the spinner would hang on error or dispose. So I'll confirm each mapping against the library before swapping. The same cleanup is wanted in the application class, DeeplinkHandler, AssistantServiceDetailsFragment and AssistantDataRepository. A test should check that stopRefreshing runs after both success and error, and that clear() leaves only one load active.